Every time the interactive wizard tab is set up, a new dockable-state listener is added to the docking desktop, and earlier ones are never removed. After the wizard has been opened several times, closing a wizard makes every one of those listeners run. Its resources are freed repeatedly and it is removed from all perspectives repeatedly, and the stale listeners pile up for the life of the main frame. Closing a wizard should do its cleanup exactly once, however many times wizards have been created. Setting up a wizard should not keep adding listeners to the desktop.

Right now the setup method that appends the plus tab with `controller.appendTabInAllPerspectives(PLUS_TAB, wizardPanel)` also calls `mainframe.getDockingDesktop().addDockableStateChangeListener` with a new lambda each time. The lambda ignores any state that is not closed. For an `InteractiveWizardDockable` that has closed, it calls `freeResources()` and then `removeFromAllPerspectives` through `SolreVexGUI.getMainFrame()`. It never reads captured instance state; it works purely from the event's new state. So N setups leave N identical listeners, and each close does the cleanup N times. Whether `freeResources` and `removeFromAllPerspectives` tolerate repeat calls still needs a look, but running them more than once is wasteful and probably fragile either way.

Because the listener needs nothing from the instance, I can lift it into a single static final field. I don't want to add a separate "already registered" boolean. That flag would go wrong if the desktop were ever rebuilt, since it would claim a registration on a desktop that never had one. Instead I call `removeDockableStateChangeListener(CLOSE_LISTENER)` right before adding it. That keeps at most one copy per desktop and still registers on any new desktop. It does assume the remove call quietly does nothing for a listener that was never added, which I should confirm in the docking library. The listener looks up the main frame through `SolreVexGUI.getMainFrame()` rather than a captured reference, which fits it being static.

A test should open the wizard more than once, then close one wizard. It should check that `freeResources` and `removeFromAllPerspectives` each run exactly once for that dockable, and that a non-closing state change does nothing. It should also show that the desktop holds only one registration of the listener after repeated setup.